Every app test begins by launching the app and then waiting for the home screen, and each one waits differently. Some sleep a fixed 3000 ms. Others poll until HomePageActivity is on top. This makes the tests flaky and repetitive. Tests should share one dependable way to start at the home screen.

Right now tests such as PromptsTest call host.launch() and then host.idle(3000). They assume three seconds is enough for HomePageActivity to appear. BrandsTest and RecentlyAiredTest are sturdier: they call host.idleUntil with a check that host.top() is a HomePageActivity and a 15000 ms limit. A fixed sleep can end before home is ready or waste time after it is ready. Two styles of startup also mean startup is written many times. I'll give AppHost one launchHome() that launches and waits for home, probably by polling as the idleUntil tests do. Every test will call it, so any later fix to startup lands in one place.

The prompts test needs a close look. It sets the review prompt and a version setting before launching, and it expects "Newer Version" dialogs over home. The new helper must still return once home is on top even with a dialog over it. Several tests also carry private helpers that walk the view tree looking for a WebView, so I'm adding a shared AppHost.find(view, type) and dropping those helpers, along with imports that become unused. A test should pin down that launchHome leaves HomePageActivity on top.